Every time the app asks for its shared HTTP client after the first one exists, a brand-new HTTP cache is opened over the same on-disk "HttpCache" directory. The two client getters also race on one static field. API clients should share one cache and not interfere with each other.

Today getOkHttpClient and getOkHttpClient2 both write the static mOkHttpClient without any locking. Once a client exists, the else branch rebuilds it and constructs a new Cache over the "HttpCache" directory under getCacheDir on every call. So several Cache instances end up managing the same directory. Concurrent callers can also overwrite each other's client, and one may get back a client another thread built.

I'm keeping the rebuild-per-call lifecycle, because other behaviour may depend on it. I only change two things. I mark both getters synchronized on the class lock, so each caller returns the client it just built. In the rebuild branch I reuse mOkHttpClient.cache() instead of opening a new Cache, so the cache the first client created carries forward. The class comment needs updating to match.

The test should assert that the cache from getOkHttpClient and the cache from getOkHttpClient2 are the same instance, not merely equal.